When live and pre-match results are merged, a league that appears in both is not matched up, so its live events are not added to its total. A league that has only live events disappears from the merged list. Each league should show its combined live plus pre-match count, and live-only leagues should still appear after the pre-match ones.

Today `mergeLiveAndPreMatch` builds `mergedItems` from the keys of the pre-match `eventCountMap` only. For each one it looks up `liveRetSorted?.eventCountMap?.get(tour)`. The live and pre-match responses come back as separate `Tournament` objects, though. Unless `Tournament` equality is based on id (I still need to check that), the live lookup probably misses and the live count for each league comes out as 0. A league that exists only in the live response is never a key at all, so it is dropped.

I'll match leagues by `id` instead. First I re-key the live counts by id. Then I build the key list from the pre-match tournaments, followed by any live tournaments whose id is not among the pre-match ids. That keeps pre-match order first and appends live-only leagues after it. The pre-match lookup keeps using the object itself, which is fine for pre-match keys and gives 0 for live-only ones.

Switching to `orEmpty()` matters for the null case. If the pre-match result is null, the old chain ends with a null `mergedItems`. With `orEmpty()` it becomes a map holding only the live-only leagues, so I need to check how the code after this handles that.

A test should cover three things. A league present in both responses, as distinct objects, sums both counts. A live-only league is kept and comes after the pre-match leagues. Pre-match order is unchanged.